The music-list adapter's view holders set their Arial typeface from a context stored in a static field. Every new adapter overwrites that field, so a holder can use another screen's activity, one that may already be finished. Each list item should take its typeface from its own context, with no shared static state.

Right now PRATHAM_MyCS_Adapter keeps mContext as a static Activity field. The comment on it says this is so the static MyViewHolder can reach it for the typeface. Each constructor call replaces that field for every holder. Holders built after a second adapter is created therefore look up arial.ttf through whichever activity came last. The static field also keeps a reference to an activity that may have been destroyed. The SuperHero adapter has the same pattern, so I'm fixing both together.

The holder already has its inflated itemView, and itemView.getContext() is the context it was inflated with. I'll use that for Help.getTypeface and drop static from mContext. I'm not making the holder a non-static inner class: it doesn't need the adapter, and that would be a bigger change. Other uses of mContext still need a look to make sure none of them relied on it being static. A test could build two adapters from different activities and check that each holder's name view still gets the Arial typeface.